In MineFragment's Request method, the local holding the logout address is named `http`. That name reads like a protocol or a client object, not a URL, so readers have to look twice. Give it a name that says what it holds. Behaviour must not change.

Request builds a string from "http://", the host that FixedAddress.get("logout", ...) returns, the "/lwbuilding/out" path, and a WEBSID query parameter read through SharedPreferencesHelper. It then hands that string to HttpUtils.requestByGet, along with null and the WEBSID read a second way, through SharedPreferenceUtils. The only issue is that the variable is called `http`, which says nothing about its purpose. Calling it logoutUrl matches the "logout" key already passed to FixedAddress and makes the call site read clearly.

The variable is local to the method, so only its declaration and its one use in requestByGet need to change. Nothing outside the method can depend on it. I'm deliberately not touching the two different preference helpers or the duplicated session id, because that would change behaviour. A test has little to check beyond the GET request still going to the same URL with the same arguments.